The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. These are hard to read, and readers have to remember which release each number means. The checks should use the named Android version constants. Behaviour must stay exactly the same on every device.

In Open, the launcher activity tries to open this wallpaper's preview directly when SDK_INT is at least 16. If that fails, or if the device is below 16, it falls back to the general live wallpaper chooser. The number 16 shows up twice, once as >= and once as <. The settings activity also splits on 11 to choose between fragments and the older path, and AboutClickListener splits on 11 to choose between an AlertDialog and the Dialog activity. I want each of these literals replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16 and HONEYCOMB for 11. That keeps the intent visible and lets lint tie the branches to real releases.

These constants are compile-time ints equal to the old literals, so each comparison keeps its operator and the control flow does not change. That includes the directSetFailed fallback. The compile SDK needs to define these names. I should search for any other bare SDK_INT literals. No new test is needed beyond confirming that the preview and fallback branches still behave as before on both sides of each threshold.